In the generated DAO for DBTestBean, the property constant for the "qid" column is called UserId. The name does not match the field or column it maps to, so queries in TestDbUtil read as if they filter by a user id. The constant should be named after what it maps.

In DBTestBeanDao, the Properties entry at index 9 is declared as UserId. It wraps a long property named "qid" on column "QID". TestDbUtil filters on it in two places: the plain list query and the query that also checks IsNews against a status. Both pass a userId argument to UserId.eq. The mapping itself is correct, so the queries already hit the QID column. The only problem is that the constant's name hides what it filters on. The fix is to rename the constant to Qid, matching the property name and the field. Any change to the mapping would be wrong, because it is not broken.

Because this is a rename, the same change has to cover every reference to the old name. I update both TestDbUtil queries, and the rest of the project still needs a search for DBTestBeanDao.Properties.UserId. I keep the method parameter named userId for now. Column index 9, the type and the QID column stay the same, so stored data is not affected. A test should check that the list queries with and without the status filter return the rows whose qid matches the argument.